Opening the assign-driver dialog goes through the data-binding mapper, but the mapper builds that dialog's binding from the base binding class rather than its generated implementation, unlike its neighbours (for example dialog_agree-adjacent entries such as the bank card list dialog). The dialog should inflate and bind its variables like the other dialogs, so assigning a driver works again.

In DataBinderMapperImpl, the LAYOUT_DIALOGASSIGNDRIVER case checks that the tag is "layout/dialog_assign_driver_0" and then returns new DialogAssignDriverBinding(view). Every nearby case (DialogBankcardListBindingImpl, DialogConsultOrComplaintBindingImpl, DialogDeleteBindingImpl) returns the Impl subclass. The base binding is probably the abstract or non-wiring parent, so the dialog gets a binding object that does not handle variable setting or executeBindings the way the generated implementation does. The fix is to import DialogAssignDriverBindingImpl and construct it in that case, keeping the tag check and the IllegalArgumentException message as they are. I also replace the import of ActivityLoadAddressBindingImpl with OrderMapBinding. That probably follows from the layouts that other files changed, so I still need to check that both names resolve and that no remaining case refers to the dropped class.

I won't add any special-casing in the dialog's own code. The mapper is the single place where a tag becomes a binding class, so it should follow the same pattern as the other cases. DialogAssignDriverBindingImpl must exist and have a constructor that takes a View, matching how the other Impl classes are built here. Other files probably provide that. A test should inflate dialog_assign_driver through DataBindingUtil and assert that the returned instance is DialogAssignDriverBindingImpl. It should also check that a wrong tag still throws with the existing message.